When the platform auth/registration request comes back with a refusal, the client ignores it and asks for the platform token anyway. That request probably triggers registration again, so a refused grant loops forever. A refused or unreadable registration answer should end the flow with an error to the caller.

Right now the onSuccess handler of the auth request treats any HTTP success as a granted registration. It calls obtainPlatformToken with finalPlatformId and finalPlatformName without reading authResponse at all. If the server answers with an error code, the token request presumably fails the same way and sends the client back into registration. The comment I'm adding states the result: it would repeat forever. So the fix is to look at the body before moving on. I parse it with ResponseParser.parse into an ErrorResponse. I continue only when the parse is non-null and getErrorCode equals ResultCodes.CODE_SUCCESS. Otherwise I report an ApiException with the message "Grant AccessToken failed." and return.

ResponseParser.parse can throw JSONException, so I catch that and pass it to callback.onError as well, instead of letting a malformed body escape from the callback. That also covers empty or non-JSON bodies. The null check handles a parse that yields nothing.

Tests should check three things. A refused code calls onError exactly once and never calls obtainPlatformToken. Malformed JSON also goes to onError. A success code still goes on to obtain the token.